The quiz navigation listeners compare the chosen answer with the correct one through explicit Integer and Question casts plus intValue() calls. This is noisy and hides what is compared. The comparison should read plainly while scoring forward and backward behaves exactly as it does now.

Each next and back handler reads userAnswers.get(index), casts it to Integer and calls intValue(), then casts questions.get(index) to Question to read correctAnswer. The score goes up on a forward match and down when stepping back onto a match. The casts are there because the element types are not known at the call site. That probably means the collections are raw or loosely typed. Once they carry Integer and Question element types, which probably needs the declarations in the activities to change, the casts can go. The same edit repeats across every Signs and Test listener.

Because the comparison now relies on auto-unboxing, I need to confirm that correctAnswer is a primitive int. If it were an Integer, == would compare references, and scoring would quietly break for values outside the boxing cache. A null answer still fails on unboxing, just as intValue() did. A test should walk forward and back through a quiz and check that score rises and falls exactly on correct answers.